The view-binding classes call ButterKnife helpers under unclear short names such as b_2.a, a_2 and an unbind method named a(). Nobody can read or check these bindings. They should call the library's real public helper API, so each binding is clear and builds against the library as shipped.

In BaseBottomDelegate_ViewBinding the file imports butterknife.a.b_2 and the constructor sets mBottomBar through b_2.a(source, R.id.bottom_bar, "field 'mBottomBar'", LinearLayoutCompat.class). The arguments make clear this is a required-view lookup with a type cast. ButterKnife's Utils.findRequiredViewAsType takes exactly that shape. So I swap the import for butterknife.internal.Utils and call it by that name. The comment noting that this runs inside ButterKnife.bind before initViews stays true, so mBottomBar is set by then. The id, the message string and the target type stay as they are, so the failure text for a missing or mistyped view is unchanged.

The same renaming runs through the other binding classes. b_2.a with a class argument becomes findRequiredViewAsType. b_2.a without a type becomes findRequiredView, b_2.b becomes castView, a_2 becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). I still need to check this file's unbind method further down. A test should bind a layout and assert mBottomBar is non-null, and that a second unbind throws "Bindings already cleared."